The order-detail screens for AA (split-payment) orders load their data on a background thread, and the parsing and UI-filling code sits many indentation levels deep inside nested try blocks and anonymous classes. It is hard to read and review, and the unpaid-order screen is one of several that share this shape. I want the body of these request-and-display blocks re-indented to a shallower, more uniform level across the order-detail activities. Nothing may change in what the screens do: same request, same fields filled, same toast on failure, same error handling.

In the unpaid-order detail activity, the load starts a new Thread whose run method posts the params to the getOrderDetail endpoint, parses the reply with Gson into an AaOrderDetailsBean, and then calls runOnUiThread. Inside that Runnable a second try block checks the tag with "SUCCESS".equalsIgnoreCase, fills the name, play time, number, price name and information text views, sets the ticket count from the three follower counts plus one, loads the ticket image, and builds the follower list into a SimpleAdapter. A tag other than SUCCESS shows the "数据请求失败请稍候重试" toast, and any exception in the UI block is caught and only printed.

Everything useful sits about seven levels deep, under the Thread, its run, the outer try, the Runnable and the inner try. The long lines, such as the one that sums the follow_n, follow_n_child and follow_n_older counts, run far off the right edge, and the follower loop with its nested map-building loop and height measurement is hard to follow at that depth. The sibling paid, finished and closed detail activities have the same shape, so I am doing the same re-indentation across all of them rather than just this one.

My plan is a whitespace-only edit. I pull the bodies of the outer try and the inner UI try to a shallower indent and keep every statement, brace and catch exactly as it is. I am not doing the alternatives the code itself suggests, like moving the UI filling into a named method or replacing the anonymous Thread and Runnable. Those would change structure and need separate review, and I want this change to be trivially checkable as behavior-neutral. A few continuation and wrapped lines, such as the start of the SimpleAdapter constructor call and the Toast call, can keep their current indent. Java does not care, and leaving them avoids touching more lines than needed.

The risk in a pure re-indent is a brace that moves or goes missing. That would either break the build or, worse, silently move a statement across the try/catch boundary. So I check that the braces still pair the same way. The outer try still encloses the post, the parse and the runOnUiThread call. The inner try still encloses the tag check, the whole follower loop and the else branch with the toast, and its catch still just prints the stack trace. The final local aaOrderDetailsBean is still captured by the Runnable, and followsInforBeans and listView are still referenced the same way. The explanatory comments move with the code unchanged. They describe the case-insensitive tag check, the worked ticket-count example, the from-keys to view-ids pairing, and the list height as row heights plus dividers.

The edge cases stay where they are. A null tag still falls to the toast. A non-numeric follower count still throws NumberFormatException inside the inner try, gets swallowed, and leaves the follower list empty. A null parse result still throws inside that same try. I deliberately make no logic edits, even where the loop looks odd, so that the change reviews as formatting only.

For verification, the project has to compile, and a whitespace-insensitive comparison of each touched file should come out empty. Beyond that, a test or a manual pass on each screen should confirm that a SUCCESS reply in any case fills the fields and shows "票数：4张" for counts 2, 1 and 0. It should also confirm that a non-SUCCESS tag shows the failure toast, and that a bad count still leaves the list empty without crashing.